The program groups adapter's list of group names is wrong: for video-fragment items it returns each item's subscription data rather than the group's name. Callers that show or compare these names need the actual names, in list order, whatever filter is active.

Right now getGroupNames streams the full items list, keeps the video-fragment items through ProgramItemFilter.videoFragmentType, and maps each one with FunctionMapper.subscriptionDataMapper. So the result is subscription data, not names, even though the method promises group names. The fix is to map with the conversation-name mapper, FunctionMapper.CONVERSATION_NAME. The filter and the source list stay as they are, so an active search filter still does not change the result, as the doc comment says.

These mapper constants are probably untyped function objects, so the collected stream comes back as a raw List. I therefore cast the result to List<String>. The filter method builds its list through SearchFilter(newText, 11) the same way, so I cast that result to List<Element> before addAll; its behaviour does not change. A test should check that getGroupNames returns the names of only the video-fragment items, in order, and returns the same list after filter is applied.